The header-collapse behavior on the information screen drives its fling animation and header-background fade through an outside animation helper library. That library's types and calls have unclear, single-letter names, such as a(), b() and d(), so the code is hard to read and maintain. It also ties the screen to a dependency the app should be able to drop. The animation should run on Android's built-in animation and view-alpha support instead. It should behave exactly as it does now: the same fling range, duration, easing and header fade.

Right now `ViewPagerBehavior` keeps `flingAnimator` as an `af` from the helper library. When the header needs to finish a fling, it first cancels any existing animator through `b()`. It then builds a new one with `af.b(new int[]{from, to})`, attaches `ViewPagerOffsetListener` and a `DecelerateInterpolator` through overloaded `a(...)` calls, sets 300 ms with `d(300)`, and starts it with a bare `a()`. The fade of `information_header_bg` goes through `com.d.c.a_2.a(view, headerProgress)`. Nothing here needs the wrapper. The framework's `ValueAnimator` has `ofInt`, `addUpdateListener`, `setInterpolator`, `setDuration`, `start` and `cancel` with the same meaning, and `View.setAlpha` covers the fade. I assume the app's minimum SDK already includes these framework classes, but that is worth confirming.

I'd rather map each call one-to-one than rework the fling into something like a `ViewPropertyAnimator` or a scroller. Keeping `from`/`to`, 300 ms and the decelerate curve leaves the visible behavior unchanged, and the early return is untouched. That return skips the animation when the header is already at the end it would move to (`getY() == 0` when flinging open, `<= -maxHeaderOffset` otherwise). Cancelling the previous animator before creating a new one must stay, so overlapping flings don't fight over the offset.

`ViewPagerOffsetListener` has to become a framework `AnimatorUpdateListener` and read the animated value from a framework `ValueAnimator`, otherwise this won't compile. That probably happens alongside the other screens that drop the same library, such as the map search and picture fragments. A test should pin down three things: a fling moves the pager from `from` to `to` over 300 ms, a second fling mid-animation cancels the first, and the header background's alpha tracks `headerProgress`.